When a viewer pauses a YouTube video mid-playback, no pause event reaches analytics. Only buffering, playing and ended are tracked. Pauses should be recorded the same way the end of a video already is, so the watch-behaviour data reflects real viewing.

Today the activity's player listener forwards only BUFFERING, PLAYING and ENDED to the presenter and drops every other state. In onPlayerStateChanged, BUFFERING maps to trackFirstPlay with positionInSec as the duration argument, ENDED maps to trackPause, and PLAYING maps to trackPlay. A user pause therefore disappears twice: the activity never forwards it, and the presenter has no branch for it. I could give pauses a tracker method of their own, but the code already treats ENDED as a pause. Folding PAUSED into that same branch keeps one trackPause path with the same secondsBuffered argument.

Both places have to change. The switch in the activity needs a PAUSED case that passes playerTracker.c() and a(), and its comment and the presenter's comment need updating to match. The presenter condition becomes PAUSED or ENDED. One edge case probably needs a look: whether the player reports PAUSED right before ENDED, which would count the end twice. A presenter test should check that PAUSED and ENDED each call trackPause with videoId and secondsBuffered, and that BUFFERING and PLAYING still call their existing methods.